The data-binding implementation classes look up their variable ids in a class called BindingIds2, which is not the project's standard BR id class. They should use the BR ids, so that variable ids stay consistent and setVariable and change notifications still match what the layouts expect.

Today LayoutProgressBarBindingImpl imports unnamed.BindingIds2. It compares BindingIds2.variable against the incoming id in setVariable before calling setProgressData, and it passes the same constant to notifyPropertyChanged after setting the dirty flag. The sibling bindings do the same with BindingIds2.model or BindingIds2.item. The sensible fix is to point every one of them at unnamed.BR and keep the field names: variable, model and item. I will not add a forwarding alias in BindingIds2, because that would leave two id sources that could drift apart. I still need to check that BR really declares variable, model and item.

The layout logic stays untouched. That covers setProgressData, the dirty flag and the else branch that returns false. The other binding impls change the same way, and any further file that still refers to BindingIds2 needs a look. A test should pin down that setVariable(BR.variable, model) returns true and that an unrelated id returns false.